The smelting and crafting recipe classes are cluttered with pointless casts: stack sizes written as (int) (1) and experience written as (float) 1. They are noisy to read and review. Clean them up to plain literals across the mod's recipe elements without changing any recipe's behaviour.

In this element, load builds the output stack for mcreator_irumBallUnestable with a size of (int) (1). It then registers a smelting recipe with GameRegistry.addSmelting. The input is a stack of mcreator_irumBall with (int)(1), and the experience is (float) 1. The casts change nothing. A literal 1 is already an int, and passing it where a float is expected widens it to 1.0f. The comment stating one unstable ball and 1.0 experience stays accurate.

I'm dropping the casts here and writing plain 1 for both the stack sizes and the experience. I'm not writing 1.0f because a bare 1 widens to the same value. The same pattern appears in the other smelting and shaped-recipe elements, such as the irim, ingot, bow, hoe and armor recipes, so I'm cleaning them in the same pass. I should check that nothing else relies on the cast forms. The only thing a test needs to confirm is that the registered recipes and their experience values are unchanged.